The app no longer compiles. The question-form builder, the scan search screen, the symbology settings screen, the Dropbox file widget and other places look up views through a view-ID holder on the generated resource class that the build does not produce. Some of these files also point at helper classes under names that do not resolve. The forms, scan lists and Dropbox attachment widget need to build again against the IDs the layouts actually declare, with the same behaviour as before. That includes the button wiring, the scroll reset and the GPS answer capture.

The question-form builder finds its dialog controls by ID. These are the cancel and submit buttons, the questions container, the per-question QA list, the soft-keyboard hack view and the questions scroll view. It also uses an ID as the key for a view tag that carries the location for GPS questions. Every one of those references goes through `R.ViewIds`. The Android resource compiler puts view IDs declared in layouts under `R.id`. `R.ViewIds` is probably not generated at all, so each of these lines fails to compile. The other screens have the same problem, including the scan search activity's column bindings and the Dropbox widget's buttons. That is why the whole build is broken and not one screen.

The simplest fix that matches how the layouts declare these IDs is to reference `R.id.<name>` directly and keep each name the same: `cancelQues`, `submitQues`, `questionsView`, `recordViewQaId`, `locationProviderWebview`, `hackForSoftKeyboard`, `questionsScroll`. I considered adding a small hand-written holder that forwards to `R.id`, so the call sites could stay as they are. `R` is regenerated on every build and cannot be extended, though. A separate forwarding class would just be another list that drifts from the XML. The references should point where the IDs really live.

The location tag needs care. `View.setTag(int, Object)` only accepts keys that are real application resource IDs and throws otherwise. So `locationProviderWebview` must be declared as an ID in the resources, and I still need to confirm that in the layout or ids XML. The tag carries two kinds of value. When a GPS widget is built, the tag first gets the string "Location Unavailable.". When location is fetched, that is replaced with a `Location`. When it is not, the message view shows the string. In read-only mode, a null location leaves the tag as the caller set it. `collectAnswers` only writes `answers[<question id>]` as a geo URI when the tag is non-null and an instance of `Location`, so a string tag gives no answer. The key stays the same everywhere the tag is written or read, and none of this behaviour changes.

The same rename runs through the other files. In the scan search activity, `columnViewIds` and the row binding for `_id`, `message`, `scan_time`, `scan_user` and `scan_answers` switch over. So do the upload, device and cloud buttons and the title view. That file also holds its answer helper as a `QaFormBuilder` and its sounds as a `FeedbackPlayer`. The symbology activity uses `StringUtils.showDialog`. The Dropbox widget releases the camera through `ScanEngine2.releaseCamera()`, and its `onClick` compares against `R.id` values, so those comparisons have to match the IDs used in `findViewById`. Further files need the same treatment. I should search the project for any leftover `R.ViewIds` or old helper names before calling it done.

Some cases need checking. In the form builder, `findViewById` results for the buttons, hack view and scroll view are null-checked, so a layout without one of them is still tolerated. `questionsView` is not checked, so that ID must exist in the dialog layout or `removeAllViews` will crash. Any `switch` on view IDs would break in library modules where `R.id` fields are not constant. The Dropbox `onClick` uses if-comparisons, which is fine.

Testing should first pin down that the project builds. At runtime, the question dialog should wire both buttons to the listener, clear and refill the questions view, hide the hack view and scroll to the top. A GPS question with a location should produce a geo-URI answer. Without one, it should show "Location Unavailable." and submit no answer for that question. Scan rows should bind id, message, time and user. The Dropbox camera, gallery and close buttons should respond and toggle the capture buttons.